The names in the sprite container and the UI elements it builds say the wrong thing. The flag that decides whether a sprite or label is painted and ticked is called "selected", though it only means "shown". The element classes built for control types 1 to 3, the child lookup and the error helper carry names that don't match what they do. I want names that say what each part does, with no change in behaviour, so readers stop misreading the UI code.

Right now `Sprite.paint` returns at once when `selected` is false. `tick` advances only the labels whose `selected` is set. `load` clears `selected` at the end, and the comment there says the caller "selects" the child after a successful load. `UiLabel.load` sets it true, and `UiLabel.paint` and `tick` bail out on it. So the flag is plainly visibility, and the comments have to keep saying "select means show". I could add more comments, but that keeps the mismatch at every call site. Renaming the inherited flag to `visible` fixes it at the source. Because the field comes from `VisualElement`, every reader has to move with it: `UiLabel`, the child sprites it loads, and scene code such as the new menu scene, which already reads `getPanel("mb").visible`. The public `ready` field also gets a more telling name, though I still need to check its users.

I am also fixing names that mislead in the same file. The classes built for type codes 1, 2 and 3 get names matching what they draw. `getElement` becomes `getChild`, and `showError` becomes `logError`. The label prefixes "bt", "ta" and "gu" stay the same, so saved data and lookups like "gu4" keep working. The renamed classes and callers elsewhere must compile against the new names. A test should pin down that type codes 1 to 4 build the expected classes and that an unknown code still returns false. It should also check that a loaded sprite starts hidden and paints nothing until a caller makes it visible.